ThinkModel's interest, figures and books arrays, and the other settings screens that read velcro tokens, no longer compile. The token type now exposes its text only through a getter function, not a property. These screens must build again and still return the same token strings.

In ThinkModel, getInterestArray, getFiguresFiguresArray and getFiguresBooksArray each loop over their token list and add token.velcroToken to a new ArrayList. That property syntax only resolves while the token class exposes velcroToken as a property or a Java-style getter Kotlin can treat as one. The class now declares the accessor as an ordinary function, so that syntax no longer resolves. The same breakage shows up in BrandModel, WriteModel, AboutModel and the Write, About and Think views, including currentNowAiProfile and the velcro array accessors.

I could add a velcroToken property back onto the token class. But it probably already declares getVelcroToken(), and a property with that name would likely clash with it on the JVM. So I will call getVelcroToken() at every use site instead. Nothing else in these loops changes, so the strings and their order stay the same. A test should check that each of the three arrays returns the token strings in list order, and an empty array for an empty list.